The call router class is missing public entry points for a group of operations that other parts of the app now need to reach through it. These operations are: the withdraw-list total money text, the video player's context, the live chat accept-success event, sign-in data init, contacts refresh, the reward gift account, anchor info dialog data, the update dialog key, the live-end view count, the Google Play order ID, avatar selection from the photo fragment, and the video-apply-before request. Callers should be able to go through the router for each of these, with results and side effects unchanged.

Right now the router ends with the video-apply-before path that hands off to repo.videoApplyBeforeImpl, and it has no routed methods for the operations listed above. The sibling routers and helpers are gaining matching routed methods, for example in LiveCallRouter and DecoyCallHelper. So this class has to expose its share, or those call sites have nothing to bind to. Each new public method should be a thin pass-through. Most forward every argument to a helper in this class: buildTotalMoneyText, resolveContext, fetchAcceptSuccessViaModel, refreshContacts, applyUserData, applyKeyUpdate, applyViewNumWithCompute, openAvatarSelectionWithLog and prepareVideoApply. I still need to confirm that each of these exists with a matching signature and return type.

Three of them call the target object directly: initDataImpl on the SigninActivity, setAccount_realCall33003 on the RewardGiftFragment with the ctrlFlag, and setmOrderIDImpl on the GooglePlayHelper with the id argument. In those three, the extra number and text parameters are accepted but not used. I keep the wide signatures anyway, because callers are written against them, and I don't add any logic of my own. The avatar method keeps its unusual name, toSelectAvatar_realCall2986129861DDVdBE. Why it is named that way is unclear, but callers refer to it by that name.

Edge cases are limited. A null activity, fragment or helper passed in will fail at the point of the direct call, the same as a direct caller would. The return types matter: Context, SingleLiveEvent, Observable and String must come back unchanged from the delegate. A test should check that each routed method passes its arguments through unaltered, for example that the ctrlFlag reaches setAccount_realCall33003 and the id reaches setmOrderIDImpl. It should also check that the value-returning routes return exactly what their helper produces.